The broadcast receiver classes used by the podcast list activity and the episode screen have names like Podcast3581$AudioServiceReceiver and Podcast3581_Episode$AudioCacheServiceReceiver. These are top-level classes, but the dollar sign makes them look like nested classes. That confuses readers and tools, and it makes the sources hard to search and maintain. Give each receiver a plain, readable class name, keeping the list and episode versions distinct. Update every place that declares, constructs or takes these receivers so the project still builds and each screen keeps registering and handling the same broadcasts as now.

The list activity holds four receiver fields: audioServiceReceiver, audioCacheReceiver, ringtoneReceiver and playlistReceiver. Each is typed with a top-level class named Podcast3581$Something. In the registration code, each gets an IntentFilter with its broadcast actions and the default category, is built with `this`, and is passed to registerReceiver. The episode activity does the same with three receivers named Podcast3581_Episode$Something. Nothing is broken at runtime. The names are simply misleading, because in Java `$` is the binary-name separator for nested classes. A file called Podcast3581$AudioServiceReceiver reads as an inner class, even though it is a separate class that reaches the activity through a field.

One option is to make these real static nested classes of the activities, which is what the names suggest. I'd rather keep them as separate top-level classes and drop the prefix. They already live in their own files. Nesting them would mean moving their bodies into activities that are already long, and it would change how other code refers to them. Renaming keeps the structure as it is.

There is one edge case. The list and episode screens each have an AudioServiceReceiver and an AudioCacheServiceReceiver, and both sit in the same package, so the plain names would clash. I'll give the list screen's receivers the bare names: AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The episode screen's receivers get an Episode prefix: EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. While I'm in the list receivers' constructors, I'll rename the parameter `board` to `activity` and assign `this.activity`. That is cosmetic.

Beyond the field types and constructor calls in both activities, each receiver file has to be moved to match its new class name. Any helper that takes a receiver type also needs updating. EpisodeCacheStateRunnable holds a Podcast3581_Episode$AudioCacheServiceReceiver, so it changes too. There are probably other runnables or callers that name these classes, and I still need to search the whole project for `$` in type names. The manifest also needs a look in case any receiver is declared there by class name. The intent filters, action strings and registerReceiver calls stay exactly as they are, so which broadcasts each screen receives does not change.

The main check is that the project compiles, with no remaining references to the old names. After that, a test should confirm that each activity, once it sets up its receivers, still responds to its broadcasts. For the list screen those are the AudioCache actions, TRACK_CHANGED and ERROR, the ringtone set/error actions, and the playlist actions. The episode screen should respond the same way to its playback, download and cache broadcasts. That pins down that the rename left the behaviour alone.